In the mark entry filter screen, switching class (or the next level up) leaves a previously chosen assessment selected even though the term and other choices are cleared. Also, when the chosen class has no sections, the "No Section Available" message appears but the centered loading spinner keeps spinning. Both should reset cleanly.

In MarkEntryFilterViewModel, two reset blocks clear the cached lists (rubricList and others) and set selectedTermIndex, selectedActivityIndex, selectedRubricIndex and the other selections back to -1. Neither block resets selectedAssessmentIndex, so an assessment index from the old class survives. It can then point into a new or empty assessment list and leave the UI showing a stale choice. I'll add selectedAssessmentIndex.value = -1 next to selectedTermIndex in both blocks, since assessment depends on term. Any other reset paths that skip it still need a look.

In the section-loading path, when sectionList is empty, the code sets emptyMessageState to "No Section Available" and empties the term and assessment lists in uiState. It never sets showLoadingAtCenterOfScreen to false, so the spinner stays on top of the message. I'll clear it in that branch. A test should check that both indices are -1 after a class change, and that the loading flag is false once an empty section list comes back.